The server-ping code in ServerManager calls core services through opaque names: `Core.a.r()` for the VPN state and `f_2.c()` for the background executor. Nobody can tell what these do without digging. The calls should read clearly and match the readable core API the rest of the app is moving to, with ping behaviour unchanged.

ServerManager's ping routine first bails out if `Core.a.r()` reports `BaseService.State.Connected` or if `InstallInfoUtil.isInstalled()` is true. It then submits one task per sorted profile to `f_2.c().execute(...)`, so results arrive in any order. The names `a`, `r` and `f_2.c` are unclear. The core singleton is probably getting readable accessors: `Core.INSTANCE.getState()`, and a `CoreExecutor.get()` for the shared executor. VpnManager, NordApp and the tests are switching to `Core.INSTANCE` at the same time. So I update the import and these two call sites to the same names rather than adding local wrappers, which would just hide the inconsistency.

The logic is untouched. Both early-return guards keep their order, and each server is still pinged as its own task. I still need to check that `CoreExecutor.get()` returns the same shared executor `f_2.c()` did, so pings don't move to a different pool. A test should check two things: no pings are issued while the state is Connected, and every sorted profile is pinged otherwise.